The entity classes in the mod's entity package carry a lot of redundant casts and now-unneeded imports: casting lambdas to Supplier types before adding them to the element lists, casting registry lookups to SoundEvent, wrapping literal ints in (int) casts, and similar. They add noise and compiler warnings without changing anything. I'd like these entity classes, LootbagEntity included, tidied so they read cleanly and compile without the redundant-cast clutter. Spawn eggs, drops, sounds and registry names must behave exactly as they do now.

In LootbagEntity, initElements adds the entity and the spawn egg to elements.entities and elements.items through lambdas that are explicitly cast to Supplier<EntityType<?>> and Supplier<Item>. That is why java.util.function.Supplier is imported. The drop method builds an ItemStack with (int) (1). Both sound getters cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, both times using the fully qualified name. None of these casts does anything. The target types of the lists probably already fix the lambda types, and the SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns the right type.

The plan is to delete the casts and then the unused Supplier import, rather than wrap things in helpers. I'm treating it as a pure readability pass, so the semantics must stay identical. The deferred read of the entity field through the supplier must survive, because it is what lets registration see the value assigned in initElements. A plain lambda keeps that deferral. I'm not going to change what happens when a sound id is unregistered either. The lookup result is still returned as is.

The same pattern shows up in TrollvineEntity, TrollwitharmorEntity and ZombiemageEntity. Those have extra cases: the (float) 6 arguments to LookAtGoal and AvoidEntityGoal, an (EntityType) raw cast on the builder, and outer (float) casts on head rotation math. Dropping those needs a check that the signatures still resolve to the same overloads. A compile of the whole package is the main check. A quick in-game run confirming the egg colours, the extra drop and the hurt and death sounds for the lootbag would confirm nothing moved.